The binding classes for dialog and panel layouts carry root-view constructors. These map child views by index and cast the root to a specific layout type such as ConstraintLayout. That is a fragile second way to build each binding and ties the class to the layout's root type. Bindings should be created only through their explicit constructors, so they do not break when a layout's root changes.

Right now ConfirmDialogBinding3 has a public constructor that takes a View root. It calls mapBindings with a count of 7 and sViewsWithIds. A private overload then casts indexed entries to TextView, View and ImageView, casts bindings[0] to ConstraintLayout to clear its tag, sets the root tag, and invalidates everything. The index-to-view order is hard-coded and duplicates the explicit constructor. The root cast fails if the layout root ever changes. The same pattern repeats across sibling bindings, and two of them cast to LinearLayout. I'd rather drop these paths than patch each cast, since the explicit constructor already takes every view.

I'll remove both constructors here and in the sibling classes, and remove the ConstraintLayout import that goes unused. Anything that still calls new ConfirmDialogBinding3(root) probably needs a look and has to move to the explicit constructor or the inflate path. A test should build each binding through its remaining constructor against the real layout and confirm that the views resolve and executeBindings runs.